Once a database connection is closed, it still lets me open a sub-session and still accepts changes to auto-commit. A closed connection should refuse both with the usual closed-connection error (DSE2047), like its other operations, rather than quietly acting on a dead session.

Right now getSubSession reads the user's password from the system and builds a new ExecutionSession without checking whether the owning session is still open. setAutoCommit passes straight through to user().setAutoCommit. So after close(), both calls still work. I want each one to call user().open() first. That is the guard that probably throws DSE2047 on a closed session, judging by what the test expects. Putting the check on the user object, not inventing a separate flag here, keeps one source of truth for the closed state. The check has to come before the password lookup so nothing is read for a dead session.

Because open() throws DatabaseException, setAutoCommit now has to declare it. Callers and interfaces that declare this method still need a look so they compile. A test should close a session and then assert that both openSubSession and setAutoCommit(false) are refused with DSE2047.